The memory package still imports `Rectangle`, `StreamContainer`, `ArgumentNullException`, `ArgumentOutOfRangeException`, `NotSupportedException`, `StringHelper`, `TypeHelper`, `IDisposable` and `Stream` from their old packages. Many other modules have already moved to a single shared home for each of these types. Because of this, the memory code and its callers can end up holding two different classes with the same simple name. A `Stream` or `Rectangle` passed between them then does not line up, and exceptions thrown by one side are not caught by the other. The memory code should use the same shared types as everything else. Its behaviour should stay unchanged.

Right now this memory-management file pulls several of its core types from older locations. `Rectangle` and `StreamContainer` come from `c.a.i`, and the argument and not-supported exceptions come from `vendor.api.imaging.internal.Exceptions`. `StringHelper` comes from `c.a.i.internal.core` and `TypeHelper` from `vendor.api.imaging.internal.helpers`. `IDisposable` and `Stream` come from `c.a.i.system`. The other modules I'm updating alongside this one (image export, jpeg2, the dicom loaders) now take these from a set of common packages. This file is probably shared by many of those modules, since the jpeg2 code imports `memory.MemoryManager`. Until it is updated too, a `Stream` handed in from an updated caller, or an `ArgumentOutOfRangeException` a caller tries to catch, probably won't be the type it expects.

The fix is to point each import at the same package the sibling files now use. `Rectangle` and `StreamContainer` move to `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. The three exceptions move to `c.a.t.private_.ms.System`. `StringHelper` moves to `c.a.s.ms.System`, and `TypeHelper` to `c.a.s.internal.conversion`. `IDisposable` moves to `c.a.e.system` and `Stream` to `c.a.ms.System.IO`. I'm choosing these exact paths rather than others that still exist in the tree, such as the `common.api` or `qt`/`lang` `TypeHelper` variants. The point is to agree with the rest of the codebase, and picking a different path would just recreate the same split.

Some imports stay as they are. `OutOfMemoryException` stays under `vendor.api.imaging.internal.Exceptions`, and `DisposableObject` stays in `c.a.i`. `OutOfMemoryException` has no counterpart in the other files I'm updating, and the jpeg2 file keeps `DisposableObject` in `c.a.i` as well, so I leave them alone rather than guess. The method bodies don't change. That only works if the new classes expose the same members, constructors and static methods that this file calls, for example the `StringHelper` and `TypeHelper` helpers and the `Stream` read/seek API. I still need to check that for each type. If a signature differs slightly, the file will fail to compile, or in the worst case bind quietly to a different overload. Any code that catches these exceptions from the memory code must also switch to the new exception classes, or its catch blocks will stop matching. That still needs a look across the callers.

For testing, a full compile is the first gate. After that, I want a test that has an updated caller pass a `Stream` and a `Rectangle` into the memory code and checks that they are accepted. The test should also trigger argument validation and assert that the thrown exception is an instance of the new `ArgumentOutOfRangeException`/`ArgumentNullException` types. That pins down that the two sides now share one class.